The callback adapter handles the Crashlytics native-component deferred. It uses the short types crashlytics.NativeComponent and NativeComponentProxy. The rest of the project now refers to the Firebase Crashlytics internal types by their full names. The handler should target those same types so the code compiles and the wiring stays consistent.

Today handle(Provider) casts this.target to NativeComponentProxy. It logs "Crashlytics native component now available." when the FirebaseCrashlytics tag is loggable at level 3. Then it stores provider.get(), cast to NativeComponent, into the proxy's component field. The sibling adapters in other files are moving their own native-component branches to CrashlyticsNativeComponentDeferredProxy and its availableNativeComponent field, with CrashlyticsNativeComponent as the value type. If this file keeps the old imports, the same deferred object is described by two unrelated types. The cast would then probably fail, or the file would not compile, once the old package is gone.

I'll swap the two imports and rename the cast, the field access and the value cast. The logging and the getClass() null check stay as they are. I'm not adding an adapter or a bridge to the old names, because every caller is converging on the Firebase types. I still need to confirm that availableNativeComponent is an atomic-style holder with set(). A test should register this adapter on a CrashlyticsNativeComponentDeferredProxy, deliver a provider, and assert the component lands in availableNativeComponent.